Coroutine launches tied to an activity's lifecycle go through unclear helper names, such as `Chat.lifecycleScope`, that differ from file to file. Each of these call sites should get its scope from the standard AndroidX lifecycle API, so the behaviour is plain to readers and matches the rest of the codebase.

In `PurchaseSuccessCallback`, both branches of the switch on `caseIndex` launch a coroutine on the activity's lifecycle scope. The first launches a `MultiActionContinuation` carrying the acknowledged flag. The second launches a `CoroutineTask` after an `ActivityResult`. Both get the scope from `Chat.lifecycleScope(this.activity)`, whose name says nothing about what it returns. Other call sites use `AnimationRunner3.lifecycleScope` or `OffsetKt.lifecycleScope` for what is probably the same thing. I will call `LifecycleOwnerKt.getLifecycleScope` directly and add the `androidx.lifecycle` import. That names the real API and keeps the semantics: the scope is tied to the owner, and work is cancelled when the owner is destroyed.

The `.launch(...)` calls and their arguments stay unchanged. Only the scope accessor changes, so behaviour should not change. Elsewhere I am also moving the `CoroutineBuilders.launch` wrapper calls to `BuildersKt.launch$default`. Here a test only needs to confirm that each branch still launches its continuation on the activity's scope.